The comments in the Envelope message class, and in the sibling message classes, refer to methods and classes by short names ("c()", "e.c", "e.b") that do not match the identifiers in the code, such as getSerializedSize and CodedOutputStream. Readers cannot follow the warnings about size caching and field sizing. The comments should name the real methods so the guidance is usable.

In Envelope, writeTo calls getSerializedSize first so the size memo is filled before writing. Its comment says the fields written must match "the ones summed in c()", but the summing happens in getSerializedSize. The sizing comment for count says it uses "e.c" while the other fields use "e.b", yet the calls are CodedOutputStream.c and CodedOutputStream.b. These stale names make an important invariant hard to check. That invariant is that writeTo and getSerializedSize must cover the same bitField-guarded fields, or the cached size and the written bytes disagree.

I'll only rewrite the comments to use the real identifiers. Code behaviour stays untouched, so there is nothing new for a test to pin down. The same "c()" wording appears in the memoizedSize docs of Ping, Event and Ack, so I'll fix those in the same pass. Other message classes probably carry the same wording and still need a look.